Several places in the app pass bare literals where the Android SDK has named constants. Examples are the "android.intent.action.VIEW" string when opening the store, SharedPreferences modes written as 0, SDK checks against 26, and TabLayout settings written as 1. Readers have to decode these by hand. Replace them with the SDK's named values and leave behavior unchanged.

In OtherAppsActivity, onClickedOpenStore builds a VIEW intent from the literal action string "android.intent.action.VIEW". It tries the market:// search first, then falls back to the https Play Store search if the market scheme throws ActivityNotFoundException. The Intent.ACTION_VIEW constant holds exactly that string, so swapping it in changes nothing at runtime. The try/catch fallback and both URIs stay as they are. I am not rewriting the fallback or adding a resolveActivity check. That would change behavior, and the goal here is readability only.

The same cleanup covers the rest of the app. Mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside fragments. The check against 26 becomes Build.VERSION_CODES.O, and the TabLayout integers become their named gravity and mode constants. The repeated notification id 92 moves to a shared MainActivity.NOTIFY_ID, and I need to confirm that constant is defined with the same value. A test should confirm the store intent still uses the VIEW action and the market URI, and still falls back to https when no handler exists.